The asset repository's `assetById` and `assetByRelation` build their results through cryptically named calls, `Single.a(new Func0…)` and `new i_2(…)`. Their meaning is unclear, and they lean on internal classes (`q5.i_2`) instead of the public RxJava API. The sibling repositories are being moved to plain RxJava, and this one should follow. The lazy behaviour must stay the same: the query runs on subscription, and a missing asset still yields a null value rather than an error.

Today both methods wrap their query in `Single.a(new Func0() { … call() … })` and return `new i_2(value)`. From how they are used, `a` appears to defer the work until subscription, and `i_2` appears to be a one-value Single. The names hide this, though, and the code depends on `q5.i_2`, which is not part of the public API. The aspect and node repositories are moving to `Single.defer` with `Single.just`, so I'll do the same here. I'll make the supplier a `java.util.concurrent.Callable` to match those files, and drop the `rx.functions.Func0` and `q5.i_2` imports. I'll keep the raw `Single`/`Callable` types the file already uses instead of adding generics now. That keeps this change focused, though the node repository shows generics would fit later. I could call `Single.just(execute(...))` directly, but that would run the query on the calling thread at method call time. Wrapping it in `defer` keeps the query lazy.

The edge cases come from `assetById`. When the list is empty, it must return `Single.just(null)`, which emits null rather than an error, as the existing comment promises. `assetByRelation` should still emit the whole list, even when it is empty. Tests should check three things: subscribing runs the query and calling does not; an empty result emits null for `assetById`; and `assetByRelation` emits an empty list. Any remaining repositories that use `i_2` probably need the same conversion.